The account constructor is cluttered with explicit casts around every OSGi service lookup and value-factory call, e.g. casting the result of OSGiServices.get(ICSValueFactory.class) and then casting again what the factory returns. Service lookups and value creation should read cleanly and be type-checked by the compiler, without redundant casts. Behaviour, including the currency being replaced by the presentation currency, must stay exactly as it is.

Today the constructor initialises currency, balance and creditLimit, then reassigns currency with the presentation currency from CurrencyService. Every call casts the service returned by OSGiServices.get to ICSValueFactory or CurrencyService, and then casts the factory's result to the field type. Those casts exist because the lookup and the factory did not carry the requested type through. Now that OSGiServices.get and the factory's get methods are typed by their Class argument, the casts add nothing. Where they are unchecked, they also hide mistakes the compiler could catch. I strip them rather than add local helper variables, so the lines keep their current structure.

The try/catch and logger.log(1, e) stay as they are. Any failure still leaves the later fields at their previous values, and the second currency assignment still wins. The same cleanup applies across AccountDE, AccountDEPRO, RefreshDepotRequest and StockExchangeContainerImpl, and probably other callers. The main check is that everything compiles without the casts. A test should confirm that a new account's currency equals the presentation currency and that balance and creditLimit are created from the empty string.